MainActivity refers to its layout, views and strings by raw integer resource IDs such as 2130903057 and 2131099824. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The exit-sync dialog buttons, the content view and the tab radio buttons should point at their named resources through the generated R class, so the code can be read and keeps working when resources change. The same cleanup applies to related UI classes such as the tab check listener and the history screen.

Right now onCreate calls setContentView(2130903057). It looks up courseRadio, downloadRadio, historyRadio and tabGroup with findViewById on bare integers, and the exit-sync dialog labels its two buttons with instance.getString(2131165190) and getString(2131165191). These literals are only correct while the generated resource table happens to give them those values. Any new layout, id or string can renumber everything, and then we inflate the wrong layout or get null or wrong views at runtime with no compile error.

The fix is to import com.obdera.zikao365.tj.R and use symbolic names: R.layout.main_layout, R.id.radio_button0/1/2, R.id.main_radio, and R.string.ok/R.string.cancel for the dialog buttons. I need to be sure each literal matches the intended name. The tab ids are shared with MainTabCheckListener, whose switch cases 2131099824 and 2131099826 have to become R.id.radio_button0 and R.id.radio_button2 so they keep matching the checked ids MainActivity's radio group reports. HistoryCoursesActivity gets the same treatment for its layout, views, anim, string and drawable. I'll also replace its resultCode == -1 with RESULT_OK while I'm there.

One caveat: in an application module R.id values are final constants, so switch cases on them compile. In a library module they wouldn't be, so I should confirm the module type. Behavior should not change. A test should launch MainActivity and check that the three radio buttons and the group are non-null, that checking each tab selects the matching TabHost tag, and that the exit dialog shows the OK and cancel strings.